On devices where an image needs no resizing, for example a medium-density screen at least as wide as the image, with no fixed scale set, the title screen does not come up properly. The image comes out of the scaling step as the same bitmap that went in, and that bitmap is then recycled. The sprite is left holding a dead bitmap, and drawing it either fails or shows nothing. Images that keep their own size should load and draw like any other image, so the title appears on those screens too.

In scaleBitmap, when rawWidth is no more than screenWidth and fixedScale is 0, the code calls Bitmap.createScaledBitmap with rawWidth and rawHeight and then recycles originalBitmap unconditionally. When those dimensions already match the source, createScaledBitmap returns the very same object, so we recycle the bitmap we are about to return. The else branch has the same problem twice. The intermediate scaledBitmap can be originalBitmap, and Bitmap.createBitmap with a matrix can hand back its source when the result would be identical. The callers make it worse: both the single-image loader and the loop that builds DrawItems recycle bmp after calling scaleBitmap, which kills the returned bitmap whenever scaleBitmap passed its input straight through.

The simplest fix is to guard each recycle with an identity check. Recycle the input only when the output is a different object. I prefer this to always forcing a copy, which would double memory for every same-size image, and to dropping the recycle calls, which would leak the large originals on resized paths. I'll leave a comment on the same-size branch so nobody "simplifies" the guard away later. The guard has to go in every place that recycles an input after producing an output: the two createScaledBitmap sites, the createBitmap site, and both caller sites around scaleBitmap. Other callers of scaleBitmap, if there are any, probably need the same look.

A test should run on an mdpi device with a width of 480dp, which is probably wide enough that the title image keeps its size. It should start the host and check that a pixel in the middle of the surface has the title's colour and not a blank or failed draw.